Several of our Robolectric test classes each carry their own private copy of the same dialog helpers: walking a dialog's view tree for views of a given type, joining all visible texts into one string for assertions, and pressing a labelled button. The copies have drifted apart in separators, search roots and matching rules, so the same assertion can behave differently from one test to the next. I want the saved-results tests, and the other tests that copy these helpers, to rely on one shared set of dialog helpers in the existing test driver, with the same behaviour everywhere.

SavedResultsTest has a private `views(Dialog, Class)` that recursively collects views of a type from the dialog's decor view through a `collect` helper. It also has `texts`, which appends each TextView's text followed by '|', and `press`. `press` scans every TextView for an exact text match, calls `performClick`, idles 50 ms, and fails with "no <label> in <texts>" if nothing matches. BrokerageFeeTest has nearly the same tree walk, but its `texts` joins with " | ". ConversionTest has its own `find` rooted at `shadowOf(d).getView()` and a `shown` that prepends the message. Three copies of one idea, each slightly different, is the problem.

Since every test already goes through AppDriver for `latest()`, `title`, `message` and `idleFor`, that class is the obvious home. I'll add a static `views(View root, Class)` that includes the root and walks in layout order, plus a `views(Dialog, Class)` overload that starts from the window's decor view, so title, message, content and buttons are all covered. I'll add `texts(Dialog)` using the '|' separator SavedResultsTest already uses, and a `press(Dialog, String)` that clicks the matching button, throws an AssertionError quoting `texts` when none is found, then idles 50 ms. That keeps the failure message and timing SavedResultsTest relied on. I'll also move the reflective interstitial lookup out of BrokerageFeeTest into an instance method on the driver.

One behaviour does narrow. The old SavedResultsTest `press` matched any TextView, while the shared one matches only Button instances through a `button` lookup. Button is a TextView, so labels like "↑복 사", "이름변경→" and "삭 제" should still resolve if they really are buttons. The risky one is the list entry "법무부 공식\n주택임대차표준계약서.hwp" pressed in J7's list. I still need to check that it is a Button and not a plain TextView, or that test would fail with "no … in …". I prefer the stricter Button match because it can't fire by accident on a title or message whose text happens to equal a label.

For SavedResultsTest itself, the `names` and `open` helpers keep their logic and just call `AppDriver.views`. Every `texts`, `press` and `views` call switches to the AppDriver versions. The View, ViewGroup and TextView imports drop out; ArrayList stays because `names` still uses it. In BrokerageFeeTest, the joined string's separator changes from " | " to '|'. Its assertions use `startsWith("결과")` and `contains` on substrings, so they probably don't depend on the separator, but I'll reread them. ConversionTest's `find` keeps its content-only root, and the comment will now say so. Its `shown` goes away in favour of `texts`, which reads the message view from the window instead of calling `AppDriver.message`, so the "기본값" hint still appears in the string.

There's also an ordering change in ConversionTest's `press`. It used to click every matching button and then call `next()`. It will now click the first match and return `AppDriver.latest()`. I need to confirm `next()` did nothing beyond `latest()` that those flows depend on.

For verification, the existing suites are the pin. The saved-results flow should still find the empty-state text, the viewer contents, the copy, rename and delete buttons, and the loading dialog's "계약서 로딩 중..." text. The rename-conflict path should still reach the "실패(fail)" dialog. If any shared `press` can't find a label, the AssertionError will name the missing label and list the dialog's texts.